When a saved carry-down record is opened and the carry-down date fields are shown, the end date setting is always reset to "B". Any end date choice the user saved earlier is silently replaced. The stored value should be kept, and "B" should be filled in only when no end date is set, the same way the start date already works.

In changeCDDateView(true), cdstartdate and cdenddate are both made mandatory and visible. cdstartdate gets "B" only when its value is null. cdenddate, though, is set to "B" unconditionally, and the comment there even says so. So every time the date view is shown, including when an existing record is opened, a stored end date such as "A" is overwritten. The fix is to guard cdenddate with the same null check as cdstartdate and to update the comment so that it describes both fields defaulting only when empty. The hide branch, which clears the values through cleanStringValueIfExist, stays as it is.

A test should store a wtp_qtcarrydown row with cdmode "B" and cdenddate "A", open it, and assert that cdenddate is still "A". I also want to confirm that a new record with an empty end date still gets "B". I assume that cdmode "B" triggers the show path, and I should check that before writing the test.